The panel's tooltip and level code, and the shop/sell confirmation path in the UI manager, contain bare `elementAt(...)` calls whose results are thrown away. They add noise and make the item-lookup logic harder to read. Clean them up so each branch reads clearly, with tooltips, levels and menus exactly as they are today.

In UiPanel, several switch branches call `this.items.elementAt(idx)` or `this.items.elementAt(index)` as bare statements. Right after, the same element is fetched again and cast to Item to read `attributes[13]`, `texts[0]`, `slotTypes.length` or `header[0]`. The discarded calls have no effect the code uses. `elementAt` on a Vector only returns an element, or throws when the index is out of range. In each branch I'm touching, a real access at the same index follows. Case 7 may be the exception, since its trailing call comes after the tooltip is built. I still need to confirm whether that tooltip already reads the same index from `this.items`. If it does, any exception happens at the same point as before.

UiManager has the same pattern, in the shop buy and panel-3 sell paths just before `MenuController.openMenu`. There, `size()` guards come first, but they only bound the same index from above, so those calls cannot run past the end, though a negative index would still throw. I'm deleting the statements rather than caching the element in a local. That keeps the edit minimal and leaves the casts and lookups untouched. A test should pin that tooltips, item levels and the buy/sell menus behave the same before and after.